The punishment dialog is opened through a static method oddly named `show2`, unlike the other SDK dialogs, which use `show`. Its comment also claims the tips passed in are never read on first display. Callers should open it with `show(tips, listener)`, and the comments should describe the actual behaviour.

Today `show2` creates a `PunishFragment` and stores the tips in a Bundle under "key_dialog_tips". `initArgument` reads `tips` from its Bundle parameter under `KEY_DIALOG_TIPS` when that Bundle is non-null. That parameter is named `savedInstanceState`, and the old comment says only saved state is read, so the layout's default text would stay on first display. The sibling fragments that use `initArgument`, such as `BrowserNoJsFragment`, treat the same parameter as the fragment arguments. So `BaseFragment` probably hands `getArguments()` to it, and the comment is what is wrong, not the read. I still need to confirm that in `BaseFragment`, and that `KEY_DIALOG_TIPS` equals "key_dialog_tips".

If both hold, I keep the body of `initArgument` as it is. I rename `show2` to `show` to match `PrivacyPolicyFragment`, `AppUpgradeFragment` and the rest, and I rewrite the comment to say that tips come from the arguments `show()` sets. Every caller of `show2` elsewhere in the project has to be updated to the new name.

A test should open the dialog through `show` with a tips string. It should check that the text appears on first display, not the layout default, and that the text is still there after the fragment is recreated.